The inbox database migrator still depends on database query, query-parameter and message-projection types from old internal SDK packages that are being relocated. It needs to follow the new shared locations so the inbox module keeps compiling and migrating unencrypted data as it does today.

DatabaseMigrator reads rows from the unencrypted database through unencryptedDbAdapter.query, passing a QueryParams built from MessageProjection.columns() with a null selection. It imports QueryParams and MessageProjection from app.sdk.core.internal packages. Those types are moving, apparently as part of a wider reorganisation: QueryParams now lives in app.model.db, and query there is probably an extension on the adapter that has to be imported explicitly. MessageProjection now lives in storage.db.projection and exposes getProjection() instead of columns(). The content-values helper for inbox data also appears to come from sdk.core.instance now.

I plan to update only the imports and the one call site rather than add compatibility aliases in the old packages. Aliases would keep two paths alive and hide the move. The query still passes a null second argument to QueryParams, so what gets read should be unchanged, as long as getProjection() returns the same column set as columns() did. I still need to confirm that in the moved projection. A migration test should check that every message column comes through intact when moving data from the unencrypted database to the encrypted one.